The library screen's helper classes no longer build, because LibraryActivity's static helpers and the app logger were renamed and moved to util2. The listener that runs after a shelf sync is one of them. Please bring it and the other callers in line with the current LibraryActivity and logger. Behaviour must not change: after a sync the secret library still locks once when a shelf change is pending, and the shown shelf is still reopened or reset as before. Until this is fixed the library feature cannot be built or shipped.

SecretLockListener runs once the book shelf manager finishes loading after a sync. If the secret library is enabled and ids is non-null, it locks the library under three conditions: the library is unlocked, a secret password exists, and the activity reports a pending shelf change. It then shows a toast, posts SecretLibraryLockedEvent(true) and clears the pending flag. After that it looks at the fragment in library_main_frame. If the shelf it shows has disappeared, it opens with null. A smart shelf goes back to the default. A normal shelf whose id is among the synced ids is reopened: sorted shelves through the "current shelf" call with true, others through the default call. Every step reaches LibraryActivity through static helpers and logs through AppLogger from the util package.

The build breaks because those names no longer match. LibraryActivity now exposes access-prefixed accessors: accessBookShelfManager, accessOpenBookShelf, accessOpenDefaultBookShelf, accessOpenCurrentBookShelf, accessDrawerOpen and accessSetDrawerOpen. Logging now goes through HyBookLogger in util2. I will rename each call one for one and leave the control flow alone. I could add thin wrappers in LibraryActivity under the old names instead. That would only keep two vocabularies alive, and LoginReceiver, LibrarySyncReceiver, BackgroundUpdateListener, FrameRefreshListener, LibraryLeftMenuSelectionListener, LibrarySmartEditedListener and BookshelfFragment2 are all moving to the new names anyway.

The pending-flag pair needs the most care. The old isBookShelfChangePending and setBookShelfChangePending map to accessDrawerOpen and accessSetDrawerOpen, and the drawer wording is unclear for what is really a "shelves changed during sync" marker. What matters is that both sides use the same pair. LibrarySyncReceiver sets the flag with accessSetDrawerOpen(activity, true) when shelves were added, just before it calls loadBookShelves with a new SecretLockListener. This listener reads the flag with accessDrawerOpen and clears it with accessSetDrawerOpen(false). That pairing stays consistent. I still need to check in LibraryActivity that nothing else, such as real drawer handling, writes the same field, because that would cause spurious locks.

The sorted-shelf branch maps openBookShelfAt(activity, null, true) to accessOpenCurrentBookShelf(activity, null, true). LibrarySyncReceiver's old reloadShelf(..., true) maps to the same accessor, so I should confirm in LibraryActivity that one method covers both old meanings. In LibrarySyncReceiver, LockStateChangedEvent also becomes SecretLibraryLockedEvent, the event this listener already posts, so both lock paths now notify subscribers the same way. The old getRootView there becomes activity.findViewById(android.R.id.content) for the Snackbar.

A test should cover the lock rules. With secret enabled, non-null ids, library unlocked, a password set and the flag raised, the library ends up locked, one SecretLibraryLockedEvent(true) is posted and the flag is cleared. A second run with the same state must not post the event again. If any one condition is false, nothing locks. For reopening, tests should cover four cases: a missing shelf opens with null; a smart shelf goes to the default; a normal shelf whose id is in ids calls the current-shelf accessor with true when sorted and the default otherwise; and a normal shelf whose id is not in ids opens nothing.